The Jenkins REST client holds several temporary variables that are assigned once and returned right away: the view list in basicViews, the filtered build list in getBuilds, and the URL and joined path in getId. They add noise without adding meaning. I want these spots to return their expressions directly, with results and comments left as they are, so the client is easier to read.

Today basicViews stores the views from the tree query in a local and then maps over it, calling setClient on each view. getBuilds puts the filtered list of finished builds into allBuilds and returns it. getId copies job.url into a typed local, splits it on "/job/", and puts the decoded, joined, trimmed string into joined before returning it. None of these locals is used twice, and none names something the surrounding comments don't already explain. So I fold each one into a direct return. In getId I keep the path local, because the comment about how ".../job/a/job/b%20c/" splits refers to that split result, and it makes the drop(1) step easier to follow.

Behavior must not change. The same calls run in the same order: one get on restClient, setClient on every view, details() on each build for the isBuilding filter, and URL decoding with UTF-8 followed by trimEnd('/'). Existing tests should already cover this. A test worth keeping is one where getId returns "a//b c" for a nested, encoded job URL and basicViews returns views whose client is set. Related tidying elsewhere, such as using XdJenkinsServer.TYPE in JenkinsService and inlining the change-set locals in JenkinsBuildDTO, follows the same idea.